View lookups across the app still wrap findViewById and internalFindViewById in explicit casts to Spinner, TextView and similar types. The casts are redundant now and produce "redundant cast" lint warnings. They should be removed everywhere, without changing behaviour, so lookups read cleanly and the warnings go away.

In CitiesActivity.onCreate, the four fields spProvince, spCity, spDistrict and tvLabel are each assigned through an explicit cast on findViewById. The same pattern shows up in the other activities, fragments and generated-style view binders, including calls on a HasViews's internalFindViewById. With a generic findViewById whose return type is inferred from the assignment target, the cast does nothing except add noise and raise a lint warning. I plan to drop the cast and let the declared field type drive inference.

This depends on the compile SDK exposing the generic signature. That probably holds because the same cleanup goes through the whole codebase, but I should confirm it. Fields like btnSave and ytime need their declared types to still match the layout views. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, and the null checks around optional buttons are unaffected. No new test is needed beyond a clean build and opening each screen once.